The blocked-number service and the screens around it carry a fair amount of dead or noisy code. Lists are allocated and then overwritten at once. A local merely renames a constant, and an extra variable only aliases a system URI. There are fully qualified names for a class that is already imported, redundant `this.`/`Outer.this.` qualifiers, unused intents and lists, and snake_case locals. None of this changes behaviour, but it clutters the code, triggers static-analysis warnings and makes real logic harder to read. I want these spots tidied so the code reads cleanly, with call blocking, notifications and call-log cleanup behaving exactly as today.

Right now the service's read paths all follow one pattern. When the stored JSON string is non-empty, they set `blackList = new ArrayList<>()` and on the next line replace it with the result of `gson.fromJson(jsonBlockedNumbers, type)`. The first allocation is thrown away unused. The cached-list path does the same with `listBlocked` before calling `readBlockedNumbers(context)`. In `displayNotification`, a local `id` only holds `Constants.NOTIFICATION_ID` and is used once in `nm.notify`. In the call-log removal, `CALLOG_CONTENT` is an oddly named alias for `CallLog.Calls.CONTENT_URI`, and the sort order spells out `android.provider.CallLog.Calls.DATE` even though `CallLog` is already referenced by its short name a line earlier.

None of this is a bug. It is noise that analysis tools flag, such as dead stores, a redundant local and an unnecessary qualified name. It also hides the actual intent. So I'm removing the dead allocations and inlining the constant and the URI. Once `CALLOG_CONTENT` is gone, the `android.net.Uri` import has no users in this file, so it goes too. I'm not turning the dead stores into null-safe defaults or changing how an empty or malformed JSON string is handled. The aim is zero behavioural change. If `fromJson` returned null, `Collections.sort` would fail either way, because the removed allocation was overwritten before the sort and never protected it.

The same cleanup runs through neighbouring classes. In the data-transfer receiver, `blocked_numbers`, `phn_no` and `caller_name` become a camelCase list. Each `CallLogModel` is built inline from `contact.name` and `contact.number`, keeping the same argument order and the same `"0", ""` trailing values, so the broadcast JSON is unchanged. In the contacts-selection activity, an `Intent` is created and a `calls` list is created and filled, but neither is ever read, so they go; the `callLogModel` and `listCheckHack` logic stays. In the add-number fragment, `this.getActivity()` and `AddNumberFragmentContacts.this.getActivity()` become plain `getActivity()`, which resolves the same way inside the anonymous listeners. `BlockedContactArrayAdapter.this.mBlockedList` becomes `mBlockedList`. I need to confirm there's no shadowing field of that name in the enclosing scope where it's used, or the unqualified name would bind differently.

The edge cases are about making sure the inlining really is equivalent. `Constants.NOTIFICATION_ID` is still the id passed to `notify`, so existing notifications keep replacing each other as before. The call-log query keeps the same URI, null projection and selection, and `DATE + " DESC"` ordering. The fully qualified and short `CallLog` names refer to the same class, since `CallLog` is already used unqualified in this file.

Tests can only check that behaviour is preserved. Reading blocked numbers from stored JSON should give the same sorted list, and the cached path should return the same instance on a second call. A blocked-call notification should still post under `Constants.NOTIFICATION_ID`. The numbers broadcast from the receiver should serialize to the same JSON as before. Beyond that, a clean compile with the unused import gone and a quiet lint report are the main checks.